The tests that poke at the midlet's private fields do it through CareerSteps, which is meant to hold career flows: starting a career, closing messages, waiting for a state. Reading or writing a field such as gold, hoverState, channelIds or cellFlags has nothing career-specific about it, yet every test has to borrow it from the career steps. The field get, set and getInt helpers should be reached through MidletHarness, next to press and the other generic helpers. CareerSteps should keep only career behaviour. The tests' assertions must not change.

Right now CareerGarageRulesTest fetches the channelIds byte array and the cellFlags boolean array through CareerSteps.get in its setup. The offer helper writes currentSlot and gold through CareerSteps.set. Both test methods read hoverState through CareerSteps.getInt, and onlyAffordablePricesBuy also reads gold that way. The same class also uses CareerSteps.call for showUpgradePrompt and confirmUpgrade, and CareerSteps.text to read menu text. Those last two are tied to the screens and prompts of the career flow. Plain field access is not: CareerSaveRulesTest, CareerResultsRulesTest, CareerCarSelectTest and CareerContinueTest all do the same reads and writes.

The cause is where the helpers live. Generic reflection helpers sit inside the career step class, so any test that only wants a field has to depend on career steps. MidletHarness already owns the generic pieces: startToMainMenu, press and waitForMenu. Field access belongs there. I could leave CareerSteps.get as a thin forward to the harness, but that keeps two names for one thing, and tests would drift between them. I would rather switch every caller to MidletHarness.get, set and getInt. CareerSteps.call and CareerSteps.text stay where they are, because they are about prompts and the career menus. The helpers probably still need to be moved or exposed in MidletHarness itself, with the same signatures. Nothing in this class should change in meaning.

The helpers must keep their current behaviour. get returns the live array, not a copy. The tests hold on to levels and ready and mutate them directly, as in levels[slot] = level and ready[3] = false, and they expect the game to see those changes. set must still accept the boxed values that are passed now, a Byte for currentSlot and an Integer for gold. getInt must unbox hoverState and gold the same way.

Alongside this, the garage and continue tests repeat long key-press sequences. I want to fold those into career steps, such as reaching the garage from a new career and continuing from the main menu. That keeps CareerSteps about flows while the harness owns field access. No test expectation should move. The values stay the same: 19999 gold refused, 20000 spent down to 0 with level 3 reached and the ready flag cleared, and hoverState 0 after key 7 on a slot that is not ready. If the suite passes unchanged, it shows that the relocated helpers read and write the same fields as before.